The same location helper object is known by a different name in each screen and adapter: deviceHelper in the money-transfer beneficiary screen and MoveBankActivity, dashboardHelper in ServicesAdapter2, and aepsHelper in the Kotlin ServicesAdapter. These names suggest the objects do different jobs, when they are all just a LocationHelper that sets up the location client, checks permission, and supplies a location fix. That makes the transfer and certificate flows harder to read and search. They should all use one consistent name, and behaviour should stay exactly the same.

In this activity the field of type LocationHelper is called deviceHelper. It is created in onCreate. In onResume it is used to check Play Services and then either set up the location client or request permission. The transfer button handler uses it too: when canGetLocation() is false, that press only starts location or asks for permission, and the user has to press again. Nothing about the name deviceHelper points to location. Meanwhile the sibling classes name the same type dashboardHelper and aepsHelper, so when I read the transfer or certificate flows I keep having to confirm it is the same helper.

My plan is a pure rename to locationHelper, matching the type, everywhere the helper is held or passed. That covers this activity, MoveBankActivity, ServicesAdapter2 including its constructor parameter, and the Kotlin ServicesAdapter including its bind and child-menu parameters. I considered renaming the LocationHelper class itself to fit one of the existing field names. That is worse, because the class name already describes the job, and changing it would touch far more code. Callers of the ServicesAdapter2 constructor pass the argument by position, so those calls don't break. Kotlin callers that pass aepsHelper by name would break, though, so I need to look for named-argument uses of ServicesAdapter.

No logic changes. Each call site keeps the same method and the same branch structure, including the existing two-press behaviour and the odd branches in ServicesAdapter2. Those are not something I'm fixing here. A test adds little beyond confirming that the project compiles and that the transfer and certificate-confirm paths still call setupLocationClient or requestLocationPermission under the same conditions as before.